The scrollable text list has several related bugs. Wrapping text that ends in a newline, or is only a newline, never finishes. A cyclic list whose items all fit lets the selection run past either end, so the selected text is wrong. In mode 3, scrolling past the first visible item's lines shows the wrong lines of the items after it. A titled list or a mode 3 scrollbar leaves more rows than the box can hold, and the top offset can go negative. Each of these should lay out and scroll correctly.

I start with wrapping. The loop in the wrap routine runs while start is not -1. When the source ends in a newline, start ends up at the string's length rather than -1, so the loop never stops. Also requiring start to be below the source length fixes this. Then "aa\n" gives one line, "aa\n", and "\n" gives one line, "\n". The test should use a timeout so a hang fails instead of stalling the run.

Next is cyclic selection when every item fits on screen. In that case the key handlers skip the scrolling logic, and on the way up they only reset firstItem. The selection is never brought back into range, so it can go below zero or past the last item. I'll reduce it modulo itemCount. Going up, I add itemCount before taking the modulus so a negative value wraps to the last item. The test uses three items with room for four: key 15 should select item 2, then key 17 should select item 0 and getSelectedText should return "a".

Painting in mode 3 is the larger fix. Right now mode 3 starts every item at firstLine, while the other modes apply firstLine only to the first visible item. In mode 3, firstLine counts lines over the whole text, so it can run past the first item. I'll treat it as lines still to skip: each item starts at startLine, and afterwards startLine drops by that item's line count, but never below zero. In the other modes, firstLine probably stays within the first item, so it still becomes zero after that item, as it does now. The test uses items "1\n2\n3" and "4\n5\n6" scrolled down once, and checks that each of the three rows of a three-line-high image has a lit pixel, meaning "3", "4" and "5" are drawn.

Last is the height arithmetic. A title uses its wrapped lines plus one blank row after them, but the code subtracts only the wrapped lines. I'll subtract the blank row as well, here and in both places in scrollbar mode 3 where the height is recomputed: when the scrollbar space is given back, and when room is made for its frames. Those places set height but keep the old rowSpan. That leaves more rows than the reduced box can hold, which is probably why topOffset goes negative. I'll recompute rowSpan each time as height divided by lineHeight, minus one, matching the earlier calculation. The test builds a mode 3 list with seven lines and checks that topOffset is not negative.